The playback tests are brittle around the alarm list. The seek test always taps the first alarm row and then waits for the cursor to reach the 00:05 alarm. That only works while the 00:05 event happens to sort first, so any other event in the list breaks the test. The two gun-ball snapshot tests take a shot as soon as both players are ready. They never check that the alarm and recording data loaded, and the IoT variant has no alarm event at all. I want the seek test to tap the correct alarm wherever it appears, and both gun-ball tests to confirm that alarm data shows up before taking the snapshot.

Right now `firstItem` measures and lays the RecyclerView out at 1080×1920. It then returns the itemView of the view holder for adapter position 0. The seek test uses it to click `llMsgWarningItem` on the first row, then waits for `scalableTimeBar` to land within 5000 ms of `today(0, 5)`. That couples the test to list order. If the adapter data holds more than one alarm, for example from fixtures set up by other tests or by the base class, row 0 may not be the 00:05 event. The wait then times out and the failure doesn't explain why.

My plan is to locate the intended alarm by its data instead of by its position. The adapter is an `AlarmMsgAdapter` and exposes `getData()` returning `AlarmRspData.DataDTO` items. I can walk that list until `getGmtCreate()` equals `today(0, 5)` and use that index. Searching the data is better than putting the expected event first in the fixtures, because sort order belongs to the production code and may change. The loop has no bound. If the event is missing, `get` throws IndexOutOfBoundsException, which still fails the test, but less clearly than a named wait. That trade-off is acceptable here.

The matching row may sit off screen, in which case `findViewHolderForAdapterPosition` returns null. So I'll generalise the helper into `item(list, position)`. It does the same measure and layout, calls `scrollToPosition(position)`, then measures and lays out again so the layout manager binds the target row, and returns that holder's itemView. Laying out a second time is needed because `scrollToPosition` only records a pending scroll, which a later layout pass applies. `firstItem` stays as a thin wrapper over `item(list, 0)` so its other callers keep working unchanged.

For the Lt gun-ball snapshot test, I want evidence that the activity actually loaded its data before the shutter is pressed. I'll get `PlaybackPlayerLtViewModel` through a `ViewModelProvider` scoped to the activity. That should return the same instance the activity uses, though I still need to confirm the activity obtains it the same way. I'll then assert that `getPlaybackRecordListSuccess` holds a non-empty value, and wait for `lvAlarmList` to have items. If `getValue()` can still be null at that point, the assert would throw a NullPointerException instead of a clear failure. It's probably set by the time both players are ready, but that is worth a look.

The IoT gun-ball test has no alarm fixture. I'll add one with `CloudState.get().addEvent` on the `IOT_GUN_0001` device at `today(0, 5)`, type 1, "Motion detected", matching the style used elsewhere. Then I'll wait for `lvAlarmList` to become non-empty after both players report `isVideoReady`. This has to go in before the device list is built, so the event exists when playback queries the cloud.

Taken together, the tests should pin down three things. Tapping the 00:05 alarm seeks the time bar to it regardless of where it sits in the list. Both gun-ball playback screens populate their alarm list, and the Lt one its record list too, before a snapshot is written to DCIM. The snapshot assertion itself stays as it is.